In UserPresenter2, the local variable holding the points result from modifyUserInfo is named result2. The name says nothing about what it holds. It should be renamed so it clearly describes the GetPointResult, matching the descriptive names the other presenters use for the same kind of value.

Inside the AsyncTask in UserPresenter2, execute declares a GetPointResult named result2. It assigns it from model.modifyUserInfo(user) and returns it. If ApiException2 is thrown, the stack trace is printed and the variable stays null. If ApiException is thrown, it is swallowed and the variable also stays null. The comment above the call refers to the variable by name. The numeric suffix probably echoes ApiException2 or the class name, but it tells a reader nothing. I'm renaming it to pointResult, the same name I'm giving the parameter in PointPresenter's next step, so the value reads the same wherever it flows.

This is a rename only. The try/catch structure, the null-on-failure behaviour and the return value all stay the same. The comment has to change too, or it will point at a name that no longer exists. I won't add a test, because behaviour doesn't change; compiling is enough to confirm nothing else referred to the old name.